Several map-flavor tests, including the stop-list and demo-purchase tests, the classic list-only test and the floor-map tests, each repeat the same setup. They start the app, download a tour and launch TourActivity from the home screen. The copies have drifted: some start it for a result and pass a tour type, others do not. This setup should live in one shared place so every test opens a tour the way the home screen does, and the tests stay consistent and short.

TourStopsTest has a private openTour that starts the app through MapScreens.start and downloads the tour with markers. It then calls startActivityForResult on TourActivity with the mansion id, tour name and TourType extras and request code 2001, and casts the settled activity. ListOnlyTest and FloorMapTest inline nearly the same steps. They use plain startActivity with no TourType, and one FloorMapTest case downloads without markers. Because the copies differ, the screens under test see slightly different intents. I want one helper in MapScreens, next to start and download, that takes the host, tour name, tour type and a markers flag. It launches for a result as the home screen does. It returns a plain Activity instead of a TourActivity, since the floor-map tests expect a FloorMapActivity on top.

TourStopsTest then drops its private method and casts the helper's result to TourActivity. The English tour uses type 0 and the demo uses type 1, both with markers. ListOnlyTest and FloorMapTest switch over too and lose their Intent imports. The no-markers floor case has to pass false so it keeps its current meaning. Going through the full start path probably takes longer to reach a settled screen. I'm raising AppHost's settle time to 2500 ms, longer than the splash screen's 2 s wait on its own thread, so settle returns the screen that comes after it. The tests' existing assertions on activity class and views already pin down that the right screen is on top.